ClearUserScheduleCommand no longer compiles. It builds a clear action for SetUserScheduleActionCommand under a nested action name that the sealed ScheduleAction hierarchy doesn't provide. Clearing a user's schedule slot over BLE has to build and work again, with the same behaviour as before.

ClearUserScheduleCommand.executeBleCommand passes its userSlot, scheduleIndex and userSlotUniqueId straight into a SetUserScheduleActionCommand, wraps its scheduleKind in the clear action, and runs it through execute. The only failing part is the action: it refers to ScheduleAction.ClearScheduleAction, and the subtype of the sealed ScheduleAction is probably named ClearSchedule now. It appears to take the scheduleKind the same way, because the sealed parent declares an abstract scheduleKind. The companion object on SetUserScheduleActionCommand is also being reshaped. That looks cosmetic, but I'll check that nothing hangs off it.

I'll reference the existing subtype rather than add a ClearScheduleAction alias or wrapper. An alias would keep two names for one concept in a sealed hierarchy, and any `when` branches over ScheduleAction would still have to match the real type. Every argument and the delegation through execute stay as they are. A test should build ClearUserScheduleCommand and check that the delegated SetUserScheduleActionCommand carries the same slot, index, unique id, and a ClearSchedule action with the given scheduleKind. Other callers of the old name still need a search.